EasyVideoView misbehaves around failures and surface changes. If the video source cannot be set or prepared, playback still starts on an unprepared player and no error is reported. Destroying the surface when no player exists crashes. Playback should report the failure to the listener, survive the missing player, and resume from the saved position.

Right now play() swallows any exception from setting the data source or calling prepare(): it prints the stack trace and then calls mediaPlayer.start() anyway. That leaves the player in a bad state with no signal to whoever set videoListen. I report the failure through videoListen.onVideoError(), checking for a null listener, and return before start(). I also update the method's doc comment, which currently says start() still runs. Separately, the surface-destroyed callback reads mediaPlayer.getCurrentPosition() without a check. So if the surface goes away before any player exists, it throws. I keep setting isDestroy and surfaceCreated first so the state stays consistent, then bail out if mediaPlayer is null.

The position saved in duration when the surface is destroyed should be restored. After start() I seek to duration when it is positive, so a fresh start at zero doesn't seek. I put the seek right after start() in play(), since prepare() is synchronous and the player is ready there. Whether onPrepared also seeks still needs a look, to avoid seeking twice. Tests should pin down three things: a failing data source calls onVideoError and never calls start, a surface destroyed with a null player doesn't throw, and a resume seeks to the recorded position.